The settings screen only works by reaching into unclear, hard-to-read internal classes of the Facebook, Google Sign-In, Firebase, Play Billing and coroutine libraries. It also builds sign-in options field by field and updates live data through opaque one-letter methods. This makes the screen fragile across library updates and very hard to maintain. The screen should do the same things through each library's public API: Facebook login, Google sign-in with ID token and email, Firebase credential sign-in, the subscription purchase query, and the sources redirect. It should also line up with the shared settings base screen and the app's current config and settings helpers.

Today the settings screen depends on a set of wrappers whose names tell me nothing. Facebook login goes through z_2, t_2 and com.facebook.internal.d_2, and it even logs its own warning text. Google sign-in options are put together by hand: scopes are copied from GoogleSignInOptions.M, fields b, c, e, G, H, I, J and K are read, client ids are checked with Preconditions, scope N is always added, P is dropped when Q is present, and O is added unless an account is set and the set is empty. The Firebase credential comes from GoogleCredential(result.c, null) passed to firebaseAuth.c. The coroutine starts through ng.w(ng.u(model), ...), and LiveData values are set through .i(...). None of this can be read, and none of it survives a library bump.

I want each of these to use the public API that does the same job. Facebook login becomes LoginManager.getInstance().logInWithReadPermissions with "email" and "public_profile", and the result is hooked up with registerCallback on a CallbackManager made by CallbackManager.Factory.create(). Google options come from GoogleSignInOptions.Builder over DEFAULT_SIGN_IN with requestIdToken for default_web_client_id and requestEmail. The client comes from GoogleSignIn.getClient. Firebase sign-in uses signInWithCredential with GoogleAuthProvider.getCredential(getIdToken(), null). The subscription query builds QueryPurchasesParams with product type "subs" and calls queryPurchasesAsync. Live data is set with setValue. The redirect coroutine is launched with BuildersKt.launch on the view model's viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lambda hands its continuation to SourcesRedirectCoroutineKt.SourcesRedirectCoroutine. I am not keeping the hand-built option path, because copying the scope rules by hand is exactly what makes this code brittle. The builder probably does the same client-id checks itself. The same goes for the removed "Product type must be set" check, which build() probably covers, though I should confirm both.

The screen also has to match its surroundings. It extends SettingsBaseActivity instead of ToolbarActivity. The observed events become billingReady and purchaseFlow, and I need to check that these are really what the old premiumPurchaseEvent and premiumStatusEvent meant. The toolbar is set up from toolbarLayout.toolbar, not settingsRootLayout. The language comes from AppSettings.getLanguage(). The logout menu item passes ActivityUtils.defaultRetryAction. The two premium handlers read DebugConfig.PREMIUM_OVERRIDE; apart from that flag, the logic in both stays the same, and the comment already says the two copies must stay in step.

Some behaviour has to stay exactly as it is. Any request code other than 11, 13 and 16 still goes to callbackManager. Both the callback-manager path and the Facebook handler still throw the uninitialized-property error when the manager is missing. The credential is still built only when both the account and its ID token are non-null, and ApiException is still only logged. TaskCompleteListener is now built without the extra 2 argument, so I have to check that its constructor and its behaviour match. The needsSourcesRedirect flag, recreate(), and the start of SourcesActivity keep their current order.

Other code moves along with this. The subscription screen now calls queryProductDetailsAsync with QueryProductDetailsParams, and its emailText uses setValue. The unused imports go: Account, Scope, ArrayList, HashMap and HashSet. CollectionUtils becomes CollectionsKt. I should also confirm that the binding has the toolbar field and that SettingsBaseActivity exposes getBillingClient, billingReady and purchaseFlow.

Tests should pin down several things. Google sign-in must ask for an ID token with the web client id and for email. Facebook login must ask for exactly email and public_profile. Unknown request codes must reach CallbackManager.onActivityResult. The language title must be the Russian string for "ru" and language_settings_ua otherwise. The subscription query must use the "subs" product type. Premium state must be set through setValue in both handlers, and the purchase handler must also set premiumVisibleState to true first.